LocaleSetting does its JSON handling through unclear short-named helpers (ckb, clb, cld), which makes the class hard to read and keep up. It should use the standard Gson library like the rest of the feed models. The JSON field names "language" and "country" must stay the same.

Today LocaleSetting marks its two fields with @clb and @cld(a = "...") and calls new ckb().a(...) in both fromJson and toJson. The names are unclear, but the usage matches Gson's pattern: an expose marker, a serialized-name annotation, and a serializer with fromJson and toJson methods. Other models are moving to Gson at the same time, including ReadReport, Article, SocialSource and FeedPreferences. For LocaleSetting I'm mapping @clb to @Expose, @cld to @SerializedName, and ckb to Gson.

The JSON keys "language" and "country" must not change, because stored or sent payloads depend on them. I'm keeping a plain new Gson() here rather than a GsonBuilder. That means @Expose has no effect on this path, and it only matters if someone later builds a Gson with excludeFieldsWithoutExposeAnnotation. Language and Country probably serialize the same way under Gson, but I still need to check any custom adapters they rely on. A test should round-trip a LocaleSetting through toJson and fromJson, and it should also parse a fixed string with both keys to pin the names.